The collage fragments' setScale and setText callbacks call setScale and setText on their image views. These calls are meant to change filter intensity and filter configuration. As written, adjusting the filter slider or picking a filter in a collage does not clearly apply the filter to every cell. Each cell should get the filter intensity and filter config it is sent.

In this fragment, setScale(float) and setText(String) both come from the listener interface. Each one passes the same value straight to the five image views, image1 through image5, using image-level methods also named setScale and setText. Those names are ambiguous on a view. A view-level setScale reads like a zoom or transform, and setText reads like a text label, yet the value here is a filter intensity and a filter configuration string. My guess is that the image view class now exposes setFilterIntensity and setFilterConfig for this purpose. Keeping the old names either ties the call to the wrong behaviour or stops compiling. I still need to check that class.

I keep the fragment's own override names as they are, because the interface defines them and many collage fragments share it. Only the forwarding calls change, so each view gets setFilterIntensity(f) and setFilterConfig(str). The same edit is needed in every collage fragment, whether it has three, four, five or six cells. A test should check that calling setScale and setText on the fragment reaches all five views with the same value, and that no cell is left out.